Several composable bodies, including the work history row, start by reading `AppTheme.TOKENS` into a local such as `theme` or `theme5`, and nothing ever uses it. These dead locals clutter code that is already hard to follow, raise unused-variable warnings, and suggest the theme matters to these blocks when it does not. They should go, with rendering and behaviour exactly as they are now.

In `PartialWorkHistoryRow` there are four of these reads: three at the top of `invoke` branches, each just after the `skipToGroupEnd` early return, and one nested one called `theme5` that sits next to the `BoxMeasurePolicy.create` call. In each block the local is assigned and then never read. Everything after it uses `Arrangement`, `Dp`, the modifier companion, the payload casts or the composer instead. The same pattern shows up elsewhere: `ColorSwatchRenderer`, `CardDefaults`, `RegistrationStepRenderer`, `MultiCaseLambda3` and `ProcessTextIntentLambda`. That last one also holds unused `MenuItemSingletons.INSTANCE` and `ProcessTextActions.INSTANCE` locals. I will remove them all together so the cleanup is consistent.

The simplest fix is to delete each declaration. Putting underscores on the names or adding a suppression annotation would keep the noise. Reading the field has no effect on the arguments, the composer calls or the return values, so the order of composer groups and the skip logic stay the same. The one real risk is class initialization. Reading a static field can be what triggers `AppTheme`, `MenuItemSingletons` or `ProcessTextActions` to initialize. I still need to check that no static initializer there has side effects that these call sites rely on. Probably none does, because the theme is reached through `ColorSchemes.current(composer)` and similar calls anyway. To guard against regressions, screenshot or UI tests of the work history row, cards, the registration steps and the text-selection menu items should show the same output as before.